Rotating the device on the main menu breaks the app. Main is recreated, but tearing down the old instance wipes the session's language and user name. Screens that read the language then fail, and the menu loses its language-specific badges. Separately, if the menu's voice clip could not be created, tapping any course badge crashes instead of opening the course. A rotation should keep the session. The language and user name should be cleared only when the user really leaves the main menu. Every course badge should open its course whether or not the voice clip exists.

Right now Main.onDestroy sets is_quit, nulls the badge arrays, and always sets Data.language and Data.userName to null. onDestroy also runs when the system recreates the activity, as on rotation. So the fresh Main comes up with no language. Anything that calls Data.language.equals throws. The badge images, which are chosen per language, probably can't resolve either. The comment on that block already warns that callers must set these again first. On a recreation, though, nothing sets them again, because Login isn't involved.

The fix is to clear the session only when the activity is really finishing, by checking isFinishing() before nulling the two fields. I prefer this to moving the clearing into Login or restoring from saved instance state. It keeps the rule simple: a real close clears the session and Login sets it up again, while a configuration change leaves the static values alone. I'll update the comment to say that.

The second crash is in onClick. Each badge case starts its course activity and then calls player.isPlaying() so it can stop the clip. The existing null check near the end of onDestroy already admits that a clip may not exist for the current language. So player can be null, and the badge tap throws right after startActivity. Every badge case needs a player != null guard before isPlaying(). The note that stop() leaves players unusable, and that the focus handler creates fresh ones, still holds for the non-null case.

The test should go through Login with the main_en sound made to fail, so that Main probably ends up with no player. It then sets up Main, gives it window focus, recreates it, and gives it focus again. It should check three things. Data.language is still "en". The first badge shows the English open drawable. Tapping badge 5 starts Part5_01 without crashing. That one scenario covers both the rotation path and the missing-clip path.